The navigation setup in the switched compose lambda, like several other screens and savers, goes through project-local helper wrappers for things the Kotlin standard library already does. It builds lists with the `Lists` helper and turns destination classes into Kotlin classes with `ClassLookup.kotlinClassOf(...::class.java)`. These extra layers make the code harder to read and keep up to date, and they hide what is really being passed around. Standard library calls should be used directly instead. Behaviour must not change: the overlay order, and which route and content each destination registers, stay exactly as they are.

The block builds two things on every pass. It first builds an overlay list, with the primary overlay ahead of the remembered store cast to `ViewModelOverlay`. The comment there fixes that order on purpose. It then builds a registry that maps sixteen destination types, `FirstDestination` through `SixteenthDestination`, each to a route constant, a spec lambda and a content composable. Five of those contents come from `ComposeBuilders.rememberBlock` and the rest are shared constants. The overlay list currently comes from `Lists.listOf`. Every destination key currently comes from `ClassLookup.kotlinClassOf(X::class.java)`, which takes the Java class and converts it back to a Kotlin class.

Neither helper adds anything in Kotlin source. `X::class` already gives the `KClass` that `kotlinClassOf` rebuilds from `X::class.java`. The standard `listOf(a, b)` keeps the argument order just as the helper does. The same wrappers show up in Java-side code elsewhere: `Lists.listOf`, `Lists.arrayListOf`, `Lists.plusItems`, `MathUtils.clamp`, and an unclear `ns.W` single-item list. I'm moving all of those to `CollectionsKt`, `ArraysKt.asList` and `RangesKt.coerceIn` at the same time, so the project has one way to do each thing.

I could keep the helpers and only clean up what they do inside. That still leaves every call site reading through an indirection. In this file the `::class.java` followed by a conversion back is plainly a roundabout path. Using the Kotlin class literal and the stdlib `listOf` directly is the smallest change that leaves the intent obvious. I'm not touching the registry API, the route constants, the `rememberBlock` keys or the `composer` group calls. Only how the arguments are produced changes.

The edge cases come down to equality and order. The registry is probably keyed or matched on `KClass`. A `KClass` from a class literal and one built from the same Java class should compare equal, because Kotlin's class references compare on the underlying Java class. I still need to check that `register` takes a `KClass` and not a `Class`, and that nothing downstream compares by identity. For the overlays, the stdlib `listOf` of two elements gives a read-only list in argument order, so the primary overlay stays first. The cast to `ViewModelOverlay` stays where it is and still fails the same way if the remembered value has some other type. On the Java side, `coerceIn(x, 0f, 1f)` has to clamp the same way, so 1.3 becomes 1.0 and -0.2 becomes 0.0. `ArraysKt.asList` gives a fixed-size view backed by the array, like an array-backed `listOf`.

Other files also need updating. Each Java file that switches needs its `kotlin.collections` or `kotlin.ranges` imports. Once no caller remains, the old helper classes can probably go, but I'll search for leftover uses of `Lists`, `ClassLookup` and `MathUtils` before deleting anything.

A test should register the graph and check that each of the sixteen destination classes resolves to the same route constant, spec and content as before. It should also check that the overlay list has exactly two entries, primary first and view-model overlay second. For the savers, a test should round-trip the range state with progress values above 1 and below 0, check the clamped results, and confirm that the saved lists keep their element order.